The date-choice screen crashes on open when the time zone DAO has no entry for the saved zone id or for the device's default zone. It should open with an empty zone until the user picks one. Separately, while the user drags the view, the touch handler should keep the moving state instead of resetting it.

In setup, currentTimeZoneBean is looked up from timeZoneDao by the saved timezoneId. If that lookup fails, it is looked up again with TimeZone.getDefault().getID(). Right after that, getFullName() is called on the bean and its id is read, assuming the second lookup always succeeds. The comment claims the DAO always holds the device default zone, but a device can report a zone the table lacks. That gives a null bean and a crash. Instead of guarding every later use, I fall back to a fresh TimeZoneBean. The label and id then come out empty until a zone is picked, which matches what the updated comment describes. I still need to check that getFullName() on an empty bean returns something setText accepts, and that whatever uses the id copes with an empty value.

In the touch listener, ACTION_MOVE sets isMove to true and then falls through into the DOWN/UP branch, which sets it back to false. The flag can therefore never stay true. The fix is to add a break after the MOVE case and correct the Chinese comment. Tests should open the screen with an unknown zone and no matching default zone, and should check that isMove stays true after a move event.